When a download finishes, tapping the completion notification opens the saved file by its raw filesystem path. Other apps often cannot read a bare file path, so the file may fail to open. The notification should open the file through a content URI that the receiving app is allowed to read.

In the receiver's STATUS_SUCCESSFUL case, MainActivity reads COLUMN_LOCAL_URI, turns it into a realPath, and builds the ACTION_VIEW intent with Uri.parse(realPath) and the stored media type. That gives the viewer a path-style URI. On newer Android versions a viewer usually cannot open a path like that, and no read permission is granted with it. DownloadManager already exposes the finished file through getUriForDownloadedFile, keyed by the download id carried in the broadcast's EXTRA_DOWNLOAD_ID. Using that is simpler than setting up a FileProvider for a file DownloadManager already owns. I also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. The media type stays as it is. The realPath computation is probably no longer needed for the intent, but it can stay for now.

The test currently compares the intent's path with the request destination. Instead it should check three things: the saved intent's data equals downloads.getUriForDownloadedFile(id), its scheme is "content", and the read-permission flag is set.